The gateway API interfaces, the categories API among them, are declared with in-house annotation types and an RxJava return type whose names are unclear (Get, Path2, Query2, ab3, a bare `t`). Because of this they are hard to read and hard to wire into a standard HTTP client. I want these interfaces declared with ordinary Retrofit annotations and returning RxJava `Observable`, with the same endpoints and headers as today.

Right now `CategoriesApi.getContentCategories` takes its annotations from `com.fenlazo.familyshield.wind.realm` (Get, Header, Headers) and returns `io.reactivex.t`, which is an unclear name. The interfaces around it have the same problem, and some are worse: one uses names like xa3 and ab3, another uses Path2 and Query2. The contracts themselves read plainly. Categories is a GET on "v1/categories" with a JSON Content-Type and four headers: accessToken, LL-Correlation-Id, Client-Agent, Accept-Language. So I can switch to retrofit2.http GET, Header and Headers, and make the return type `Observable<GetCategoriesResult>`. Only the annotation and type names change. The path, the header names, the parameter order and the Javadoc note about argument order all stay as they are.

I want to do this the same way in every API interface, not file by file in different styles, so callers see one consistent style. Callers that currently work with the `t` type probably need a look so they compile against `Observable`. A test should check that building the interface with Retrofit produces a GET to v1/categories that carries all four headers and the Content-Type value.